In the publishing-state list adapter, the value looked up from the publishing progress map for a draft sits in a local named `integer`. The name says nothing about what it holds, so logs and reading the binding code are harder to follow. It should be renamed to describe cached upload progress, with behavior unchanged.

When a row is bound, the adapter first resets `upload_progress` to 0. If `AlbumUtils.publishingProgressMap` has an entry for the draft's id, it reads the boxed value into a local called `integer`, logs it under the "PostPublishLog" tag, and applies it to the progress bar when it is not null. The logic is fine. Only the name is a problem: it repeats the type instead of the meaning, the same kind of placeholder naming being cleaned up elsewhere (`aLong`, `sftUserRecAdapter`, reusing `alpha` for a color).

I'll rename it to `cachedProgress`, since it is a progress value remembered in the map across binds. The null check stays, because `containsKey` can be true while the mapped value is still null, and unboxing that would throw. The log text and the reset to 0 stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the bar still shows the cached value and stays at 0 when there is no entry or the entry is null.